The onboarding presenter's error handler switches on bare numbers, 403 and 402, to decide which snackbar to show. Sibling presenters repeat the same numbers. These meanings should be named once and shared, so the presenters cannot drift apart and readers can tell what each code means.

Today respondError in OnboadingPresenter switches on the literal 403 to show "Please try after some time." and on 402 to show "Please check Internet Connection." Any other code is dropped silently. The Google and Facebook sign-in presenters have the same pair of literals in their own respondError methods, so "402 means no internet" is an unwritten agreement repeated across files. The profile presenter has the same problem with 401. LoginFragment keeps its own private Facebook request code, which is another copy of a shared meaning.

I'll refer to Constants.RES_NETWORK_API_ERROR and Constants.RES_INTERNET_NOT_PRESENT in the case labels and import the Constants class. Those values must be compile-time final ints, or the switch won't compile. They must also keep the same values, so callers that still pass raw numbers behave the same. Unhandled codes should still show nothing. A test should pin down that each constant still maps to its message and that unknown codes stay silent.